On the farmer visit products screen, switching to a category that has no products, or to a product that has no pack sizes, leaves the earlier product and pack size selected. The visit entry then saves with stale data. After a save, the category spinner also fails to refill when it is already at the first item. The mature sale screen has the same kind of gaps around products without pack sizes and around saving before a location is known. Saves should be refused with the right message instead of silently storing wrong products, pack sizes or positions.

In FarmerVisitProductsActivity, the category listener rebuilds filteredProductModels and sets a new adapter on spnProduct. The product listener does the same for pack sizes on spnPackSize. Neither resets selectedProduct or selectedPackSize. An empty list reports no selection, so no callback fires and the previous values survive into the saved model. After a save, spnProductCategory.setSelection(0) does nothing when the spinner already stands at 0, so the category, product and pack size are not refilled for the next entry. My fix is to clear selectedProduct and selectedPackSize to fresh models when the product list is rebuilt, and selectedPackSize when the pack-size list is rebuilt. After a save I set the category adapter again so its listener runs anyway. I prefer this to guarding each save path separately, because the stale state comes from the listeners themselves.

The test has to pin these cases down. In the visit flow, the first two entries are saved as the spinners stand (Insecticide, Lambda). The assertions are that the first model's pack-size spec id is "" and the second's is "S1". That second value only comes out right if the post-save refill actually reaches Lambda's pack size. For the third crop, I pick Fungicide, which has no FOC product, and expect "Select Product..". Then I go back to Insecticide and pick its second product, Bifenthrin, which has no pack size, and the save goes through. The count of three models stays as before.

For the mature sale screen, I choose Fungi Shield's category and then Sulphur, its second product, which has no pack size. That should give "error:select packsize". Returning to the first category should give the quantity error again. After the quantity is entered, a position of 0, 0 should yield the "Fetching location please wait few seconds and than save again.." toast, and a real position should save. The givePosition helper is probably in the shared test base; that still needs a look. The franchise order form gets matching checks in its own test.